Once the folding text view is expanded, it always shows a "收起" (collapse) tail, so users can fold the text back. Some screens want expansion to be one-way: after the user taps "展开", the full text should stay open with no collapse link. An option should allow turning off re-folding.

Right now the rendering branch works like this. While folded, it cuts the text, appends ELLIPSIS and the unfoldText tail. Otherwise it builds the full text and always appends the foldText tail. After that it calls setInnerText with the builder and sets LinkMovementMethod. There is no way to leave out the tail once the text is expanded. I'll add a canFoldAgain field that defaults to true, so current behaviour stays the same. It gets a getter and a setter, and the setter calls refresh(), just as setTailColor does. When the view is expanded and canFoldAgain is false, I set the plain fullText and return early. That way no tail span is added and the link movement method isn't installed.

One thing still needs a look: whether other code, such as the touch or click handling, assumes a tail is always there. A test should check three things. With the default, the expanded text ends with foldText. With the flag false, the expanded text equals fullText exactly. The folded state still shows unfoldText either way.